When the recurring invoice list is refreshed and the first-page request fails, the locally stored recurring invoices are already wiped, so the user ends up with an empty list offline or on network errors. Local data should only be replaced once fresh server data has arrived.

In load, when page equals 1, deleteExistingEntities runs before remoteApiService.getRecurringPaged is even called. That call blocks via blockingGet inside Single.fromCallable, and if it throws (no connectivity, server error, timeout), the Single errors out after the local table has already been cleared. The wipe exists so records deleted on the server don't linger locally, but doing it up front trades that for losing everything on any failed refresh.

The smallest fix is to move the page-1 wipe to just after the response comes back and before addRecords writes it. A failure in the request then leaves the old rows in place, and on success the outcome is unchanged: old rows removed, first page stored, totalCount updated. Deleting and inserting in one database transaction would be tighter, but I'd need to check what RecurringInvoiceDB supports; reordering covers the reported case without that. A test should make the first-page request fail and assert that existing rows survive, and check that a successful page 1 still replaces stale rows while later pages only append.